The browse modes (big image, small image, list) are identified by the bare integers 171, 181 and 191, repeated across the women's style fragment, the fashion show fragment, both clothes fashion base fragments and probably other places. Nothing ties these numbers together, so a typo or a changed value in one spot would silently break the mode switching and the stored preference. I want each mode defined once, in a shared place, and every reader and writer of the scan mode to refer to it by name. The stored values and the visible behaviour must stay exactly the same.

In the women's style fragment, the browse mode is read from and written to SharedPrefsUtils under "CURRENT_SCAN_MODE". setScanMode checks whether the stored value is -1, meaning nothing is saved yet. In that case it writes 191 (list) as the default and calls initScanModeText. initScanModeText switches on 171, 181 and 191 to set the footer label ("大图", "小图", "列表") and its mipmap icon. Any other value leaves the footer as it is. The popup code switches on the same stored value and calls mScanLayout.changedTextColorAndImg with scan_big, scan_small or scan_list. The click handler switches on the chosen type, persists it and updates the footer. Every one of these sites spells the numbers out by hand, and the comments repeat them too.

The problem is not a bug in any single branch. The real risk is that the same three values are copied across many files with nothing connecting them. The fashion show fragment compares "CURRENT_SCAN_MODE" against 191 and 181 and switches on event.mScanType with 171, 181 and 191. Both base fragments pass the same numbers to channgedScanMode and save them under "SCAN_MODE_ALL". If any copy drifts, the fragments stop agreeing on what a stored value or an event means, and nothing would flag it.

I plan to put named int constants for the three modes in AppConfig, which already lives in the app package, and replace every literal with them. They have to be static final ints with constant initializers. These values appear as case labels in switch statements, and Java only accepts compile-time constants there. A Java enum might look cleaner, but the values are persisted as ints through SharedPrefsUtils.setInt and travel in an event's mScanType field. An enum would force conversions at every boundary and would change the stored format. Plain constants keep the ints and only add names.

The main edge case is compatibility. Users already have 171, 181 or 191 stored under both preference keys. The constants must keep exactly those values, or existing preferences would fall into the "any other value" branches. In this fragment that means the footer stays unchanged. In the fashion show fragment's initBigSmList it means big mode. The -1 sentinel for "not set" is not a browse mode, so I leave it as a literal. I also keep each branch body exactly as it is, including the order in which the popup is closed, the value is saved and the event is posted.

The rest of the work is in the other files. The fashion show fragment, ClothesFashionBaseFragmentNew, ClothesFashionBaseFragmentNewBc and any other place that reads the mode or receives the scan-mode event all need the same replacement and an AppConfig import. I also want to update the comments that quote the raw numbers so they name the constants. After that, a search for 171, 181 and 191 in scan-mode contexts should find nothing left. Any leftover hits still need a look to decide whether they are scan modes or unrelated numbers.

A test should pin the constant values to 171, 181 and 191 so nobody renumbers them by accident. It should also check that setScanMode, when the stored value is -1, writes the list value and shows "列表". initScanModeText should map each constant to its label and icon and leave the footer alone for an unknown value. Finally, choosing a mode in the popup should persist that same int.